The chat filter reacts to the wrong messages. It fires on any lowercase "ez" inside another word, so "breeze" and "freeze" get replaced, but it ignores "EZ" and "Ez" typed in capitals. Only the standalone word "ez", in any casing, should trigger a replacement, so ordinary chat passes untouched.

Right now the chat handler tests `msg.contains("ez")`. That is a case-sensitive substring check, which explains both halves of the complaint. "breeze" matches because the letters appear inside it. "GG EZ" does not, because the capitals fail the comparison. When the check passes, the handler clears any cancellation and substitutes a random line from `replacement`. The picker calls `nextInt` on the list size, which needs a non-empty list. `onEnable` probably fills it first, and I'll note that in the comment beside the picker.

Lowercasing the message before `contains` would fix the casing but still hit "freeze". Splitting on spaces would miss "ez!" or "ez,". A case-insensitive regex with word boundaries, `(?i).*\bez\b.*` used with `matches`, covers both. Punctuation next to the word still counts as a boundary. Something like "ez_" would not match, since underscore is a word character. `.` does not cross newlines, but chat lines are probably single-line. The test should check that "too EZ" comes back as one of the replies and that "freeze" passes through unchanged.